The logged-out flow's callbacks, such as the router callback, the picker row and header builders, the user mapper and the view factory, are built on in-house function interfaces, a private unit value and private null-check helpers rather than the Kotlin runtime's own. Kotlin code that expects a standard function type can't take these objects directly, and a result compared against Kotlin's unit value won't match. I want this flow to use the Kotlin standard function, unit and null-check types throughout. Every branch should keep doing exactly what it does today, with only the types it speaks in changing.

LoggedOutRouterCallback is a small multi-purpose function object. It extends FunctionBase, implements Func1 and switches on `mode`. Mode 0 opens the welcome screen unless welcome is already on top. Mode 1 works out `rememberDomainEnabled` from a flag pair. Mode 2 pushes the organization picker for users without a current organization. Mode 3 saves a picked organization. The default case undoes the picker flow when the save fails. Each branch ends by returning `UnitValue.INSTANCE`. Along the way the class guards its inputs with `Checks.checkParameter`, `Checks.checkExpression` and `Checks.checkNotNull`, and it compares stack keys with `Checks.areEqual`.

The trouble is that all of these are parallel copies of things the Kotlin runtime already provides. A Func1 is not a `kotlin.jvm.functions.Function1`, so any Kotlin API that takes a lambda needs an adapter before it can accept one of these objects. The unit result has a similar catch. Code that checks for Kotlin's unit by identity would not recognise `UnitValue.INSTANCE`.

I could wrap each Func1 in a Function1 adapter where it crosses into Kotlin code. That would put two layers of indirection on every callback and leave two sets of null-check helpers in use across the same flow. The cleaner fix is to move each class over to the standard types directly. Its base becomes `Lambda`, its interface `Function1` (or `Function2` or `Function5` for the builders), and its return value `Unit.INSTANCE`. The checks map one to one: checkParameter becomes `Intrinsics.checkNotNullParameter`, checkExpression becomes `checkNotNullExpressionValue`, and checkNotNull and areEqual keep their names on `Intrinsics`. The parameter-name strings passed to the checks stay as they are, so failures still name the same argument.

The control flow in every branch should not move at all. The welcome check still builds the "tag:canonicalName" key and calls openWelcome only when the top key differs. The flag pair still reads the preference only when the flag is on. The picker is still pushed only when `currentOrganizationId` is null. The null-userHandle warning path stays in place.

What needs care is the boundary behaviour. The exception type and message that the Intrinsics checks throw on null may not be identical to what the old Checks helpers threw. Anything that catches or asserts on those errors needs a look. Each class's constructor passes an arity to its superclass, as HeaderModelsBuilder and OrganizationItemBuilder show with 2 and 5. I need to confirm that this callback's constructor passes an arity `Lambda` accepts, and that it matches Function1. Callers that stored these objects as Func1, or compared results against UnitValue, probably need updating too.

The same swap has to reach LoggedOutPresenter's constructor checks and its inactivity-timeout key check, as well as HeaderModelsBuilder, OrganizationItemBuilder, OptionalUserMapper and LoggedOutViewFactory. The `lang` package itself stays, because the presenter still imports ClassRefs from it.

For tests, I want to pin down that each mode's invoke returns exactly `kotlin.Unit.INSTANCE` and that the callback is an instance of Function1. I also want to cover that mode 1 yields false with the flag off regardless of the preference, and the preference value with it on. Mode 0 should call openWelcome only when the top key differs from the welcome key. Passing null for a checked parameter, such as the user in mode 2 or the organization id in mode 3, should still fail fast and name that parameter.